The login view model keeps its screen state (the login step, phone and mobile text, loading flag, OTP digits and OTP error flag) in fields typed as `ValueSetter` and created through `androidx.compose.runtime.d.i(...)`. Those names say nothing about what the fields are: Compose snapshot state holders with structural equality. The same pattern is used in several other view models and composables. I want these state fields declared and created with the standard Compose runtime names, `MutableState` and `mutableStateOf` with `structuralEqualityPolicy()`, so that readers and tooling see ordinary Compose state. Behaviour must not change.

Right now `OtpLoginViewModel` declares `promptState`, `phoneState`, `mobileState`, `loadingState`, `otpDigitsState` and `otpErrorState` as `ValueSetter`. Each one is initialised by calling `d.i` with its starting value. `otpDigitsState` is the exception: it is set in the constructor to a list of six empty strings. `d.i` is probably a thin wrapper around `mutableStateOf` with the structural equality policy. Elsewhere in the code these holders are cast to `ParcelableSnapshotMutableState`, which supports that. The unclear helper and type names hide what these fields are, so a reader cannot easily tell whether writes trigger recomposition or how equality is judged.

I am spelling the calls out as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and typing the fields as `androidx.compose.runtime.MutableState`. I pass the policy explicitly so the semantics are written down at each call site and do not depend on a default. I am not adding a local helper, because that would just bring back another indirection. This is one step of a wider rename. `MobileSignUpViewModel`, `NetworkStateScreenKt`, `ScrollFlingState` and other places get the same treatment, and in `ScrollFlingState` the `d.d` calls become `derivedStateOf`. Some sites, such as `SurfaceStateFactory`, still call `d.j` and only change their declared type. That type change only compiles if `d.j` returns something assignable to `MutableState`, which needs checking.

Anything that reads these fields through the old type has to be updated too. Callers of `getValue` or `setValue` should keep working, because `MutableState` exposes both. Casts to `ParcelableSnapshotMutableState` need a look to confirm the runtime object is still that class. A test should check that each state starts with the same value as before: `LoginStep.SwitchPrompt`, empty strings, `false`, and six empty OTP cells. It should also check that setting a structurally equal value does not count as a change.